The car() entry point of the StartApp runner wires up Android Auto startup by hand: it binds the media browser service, resets the local car host, binds MainService, asks it for the car activity and builds that activity. This copy of the startup can drift from how the rest of the project starts the car app. I want car() to start the car app the same shared way, so there is only one place to maintain.

Today car() does everything inline. It registers Marker's binder under its ComponentName with the shadow application so the player can connect to the media browser service, and it calls LocalCarHost.reset(). It then creates MainService through Robolectric, calls onBind with an empty Intent, takes getCarActivity() and runs buildActivity(cls).setup(). After settle() it prints the car host's status bar title and menu titles, then calls show(activity, "car"). Harness.startCar() already exists, and going by its name it should bind MainService, ask for its car activity and start it. Keeping a second hand-written sequence here means any fix to the real startup path has to be copied by hand, so I'll call Harness.startCar().get() instead and keep settle() and show() as they are.

This leaves the ComponentName, MediaBrowserService, Marker, ActivityHost, LocalCarHost and MainService imports unused, along with the local Application variable, so they all go. I'm also dropping the "car host title / menu" println: show() already prints the on-screen texts, and keeping the println would tie this file to LocalCarHost again. I still need to check that startCar() registers the Marker media browser binding and resets LocalCarHost like the old code did. If it doesn't, the player may fail to connect or keep state from an earlier run. Running car() afterwards should give the same texts and screenshot as before.